When an ETB trace capture times out because the formatter never drains, the failure should still reach the user, and the ETB should be left capturing again rather than stopped. Otherwise later captures stay dead until the target or session is reset.

Getting the ETB contents goes through CaptureEtbFactory.getCaptureEtb. It probably stops the ETB and then polls the status register until the formatter drains. If STS never shows drained, the capture fails with an IllegalStateException, "Timeout waiting for data format buffer to drain". What needs a look is the path out of that failure. The ETB control register is probably left at the stopped value it was given before the wait. Nothing then turns capture back on, so every trace after that is empty. The fix belongs in the capture code, which should restore CTL to capturing on the timeout path as well as on success, and not only in the caller.

To pin this down I add a job, etbCaptureTimeout, next to the existing ones. It uses the simulated LinkServerSession RAM: it reads the features, pokes CTL (ETB + 0x020) to 1 and STS (ETB + 0x00C) to 0, calls getCaptureEtb, and catches IllegalStateException. It returns the message followed by CTL read back afterwards. The test then asserts exactly that message and a CTL of 1. A different exception type, a reworded message, or a CTL left at 0 each makes the test fail.